The purchase fetch helpers are hard to read because their names mislead. The AccountViewModel parameter is called `activity`, although it is a view model and not an activity. The request body is called `api`, although it holds query parameters such as a prefix and a category id. Locals like `gSon`, `ls` and `tMessage` are unclear. `title` is used both for a message taken from the response body and for a parsed error title. I want these names to say what the values are, with no change in behaviour, so the fetch code is easier to maintain and review.

In `fetchOperators`, an extension on PurchaseViewModel, the code takes an AccountViewModel named `activity` and a JsonObject named `api`. It reads the authorization from the account and calls `fetchOperatorsRequest` on the IO dispatcher. It then handles the response. On success it re-parses the body as ResponseOperator into `ls`, auto-selects a lone operator or clears the selection, and hands the list to `setOperators`. On failure it builds a message, first from the body's "message" field and then, overriding that, from the ErrorResponse in the error body. If the parsed title is "Unauthenticated.", it marks the account as signed out. None of this logic is wrong. The trouble is only that the names make a reader think an Activity is involved, or that `api` is a service object.

I'm keeping the work to a pure rename: `activity` becomes `account`, `api` becomes `params`, `gSon` becomes `json`, `ls` becomes `list`, and `tMessage` becomes `errorMessage`. The inner `title`, which holds the body's message, becomes `bodyMessage`. That matters beyond style, because a second `title` is read from `messageToJson` a few lines later. Two unrelated values with one name in the same function invite mistakes. I'm not restructuring the control flow, merging the duplicated parse-and-select code, or changing the error handling, because any of that would make it harder to confirm that nothing changed.

The one coupling that is not cosmetic is the named argument `api = api` passed to `fetchOperatorsRequest`. Kotlin named arguments bind to the callee's parameter name, so renaming the call site to `params = params` only compiles if the request helpers on AccountViewModel rename their parameter in step. So `fetchOperatorsRequest`, `fetchPascabayar` and `fetchProduct` all change together. I'm applying the same renames to `fetchPascabayar` and `fetchProduct` for consistency. Callers of these extension functions that pass `activity =` or `api =` by name would break, so I still need to check the call sites in the fragments.

A test should pin down that behaviour is unchanged. A single operator is auto-selected, while an empty or multi-item list clears the selection. A message from the error body wins over one from the success body. Only the exact title "Unauthenticated." calls `setStatusLiveData(false)`. Loading is reset and the error JSON is posted when an exception is thrown.